The selection dialog in MicsInstaller gives back no value when the user confirms a choice, so the chosen item is lost. The installer also leaves files behind: the file it creates to probe write access, and the temporary version file when reading the version fails.

The dialog method returns null when buttons.isConfirmed() is true. That is backwards: confirming throws away the selected item, and any other way of closing would return it. I will make it return null unless buttons.isClosed() is true. Probably isClosed() reports that the dialog ended through the accepting button rather than by dismissal, but I still need to check what the buttons helper means by it. A test should open the dialog, confirm it, and expect the trimmed selected item, and expect null when the dialog is dismissed.

The write-access probe creates test, calls canAppendTo, and never removes it. I will delete it right away and fall back to deleteOnExit if the delete fails, for example while a handle is still open. When reading the version, tmpVersion.delete() only runs on success. If extractZipEntry or parseVersionLine throws, the file is left in the temp directory. Moving the delete into a finally block cleans it up on every path, and the outer catch still logs the error and returns null.